The fragment injector modules type their factory and subcomponent against opaque names such as o8, p8, hb, ib and InjectorBuilder. Different feature modules use different names for what is plainly the same contract, which makes the DI wiring hard to read and check. They should all be typed against Dagger's own AndroidInjector contract.

NearByWaveShopFragmentSubcomponent extends p8, its Factory extends o8, create returns p8, and bindAndroidInjectorFactory returns o8. Both come from app.core. The same shape appears under other names elsewhere: hb/ib from a package called __ in the qr and home modules, and InjectorBuilder in HomeModule_ContributeHomeFragment. What these names mean is unclear, but each file uses them the same way, as an injector with inject(Object) and a factory with create(Object). That is dagger.android's AndroidInjector and AndroidInjector.Factory.

I'll import dagger.android.AndroidInjector and use the raw AndroidInjector and AndroidInjector.Factory in all four positions. This keeps the Object-typed signatures, so the override annotations still line up. Adding generic parameters would tighten types, but it would also change every override, so I'm not doing that here. The edit has to cover every sibling module, and any Javadoc that still mentions o8 needs a look. A build that compiles the annotation-processed bindings is the real check that each Factory still satisfies the binding.